Parsing a VALARM block has two problems. A blank line inside it makes parsing stop early, so the alarm silently loses its ACTION, TRIGGER and later fields. Empty or otherwise broken text produces a half-built alarm with no error. Blank lines should be tolerated, and any other malformed input should be rejected with an IllegalArgumentException.

In the SOCSAlarm parsing loop, each line goes through a StreamTokenizer, and the keyword is taken from st.sval.toUpperCase(). On a blank line, sval is null, so the call throws a NullPointerException. The catch block only rethrows IllegalArgumentException and PropertiesException. Anything else falls through, so the constructor returns normally with whatever was parsed before the failure. That explains both the lost fields after a blank line and why empty text gives no error; the empty-text failure is probably a similar unexpected exception.

I'll map a null sval to an empty keyword. It then matches no branch, exactly like an unknown property name, which keeps the existing dispatch intact and needs no special skip path. I'll also end the catch by wrapping any other exception in an IllegalArgumentException with an RFC2445 format message and the original as cause. The two existing types are still rethrown unchanged. SOCSEvent has the same null-sval and swallow pattern, so it gets the matching fix. Tests should check that an alarm with a blank line still yields a trigger of -300 seconds, and that an empty string throws IllegalArgumentException.